The shared app-wide coroutine scope holder in package `o` has a name that suggests locale handling and says nothing about what it is. Anyone reading the NFC module setup or the view models is misled. It should get a name that plainly marks it as the application coroutine scope, with no change in behaviour.

Right now `initModule` in `NFCModuleHelper` wraps its work in `suspendCoroutine`. It launches on `lambdasyncRequestedAndStoredLocales1.read()` with a `CoroutineExceptionHandler` that ignores errors, then loads "P11JNI-NFC". Many other callers reach the same holder too. Kotlin view models such as `UserRecordViewModel` and `VerifySignatureViewModel` go through `read()`. Java classes such as `LaunchClickListener` and the `CertManagementActivity` biometric callback go through `scope()`. The holder's name is unclear and has nothing to do with coroutines, so every call site reads wrongly.

I'll rename the holder itself rather than add an alias or a forwarding object. Keeping two names would leave the confusing one in use. Both accessors, `read()` and `scope()`, keep their names, so each caller only needs a new import and a new qualifier. Handlers, dispatching and launch arguments stay exactly as they are.

Every importer in Kotlin and Java has to move at once, or the build breaks. I still need to check the remaining files for stray references. A clean compile is the main test. A unit check that `read()` and `scope()` still return the same instance would probably also help.